The startup screen has a few confusing, redundant spots. The random ad picker checks the same "already picked" condition twice in a row, and the ffmpeg runner fetches its command with an odd off-by-one form. The wanted outcome is simpler code that behaves exactly as it does now, so the logic is easy to read.

In the random ad selection loop in Startup_Activity, an outer `random.contains(rand_value)` test wraps an identical inner test whose only job is `continue`. The inner check can never be false when reached, so I collapse it to a single `continue` under the outer condition. The loop still skips an index it has already drawn and adds fresh ones, so nothing changes in which ads are picked or how many.

In the ffmpeg executor, `j` is defined as `i + 1`, and the command is read with `arrComnmand.get(j - 1)`, which is just index `i`. I read `get(i)` directly. I keep `j` itself, since the rest of the method probably uses it to move on to the next command; that still needs a look. ScanFolderActivity and ListMusicActivity get the same index cleanup, so the style matches across screens. A test should confirm that command i runs first, each command runs in order, and random picks stay distinct.